The J21 download rules are tested for a book with no audio, a failed download and an already downloaded book. Pressing Back while a download is running is not tested. Back should cancel the download and leave no partial audio file, so a half-written file can never later count as a finished book. It should also keep the user on the current page.

Today downloadRefusalsAndFailure covers three J21 paths. A book without audio is refused. A failed download leaves no file, and the test asserts the toast, one request for /bookQuran/Book/1/1.mp3, and that audio(1) does not exist. A file already on disk gets the str(135) toast. Cancelling is the case left out. If a partial file survived a cancel, the next step, which writes ten bytes to audio(1) and expects str(135), shows the danger: any leftover file is treated as already downloaded. I extend the existing test rather than write a new one, because the state it reaches after the failure step is exactly the starting point I need.

The test serves a 200_000-byte body and sets holdFiles on the test server so the transfer stalls partway. It clicks the download button on card "سفر به کوهستان" and confirms with str(31). It waits until audio(1) has some length, so the cancel happens mid-write. Then it presses back and releases holdFiles. It asserts that the file disappears and that actbook.mostCurrent._current is still 15. That last check pins that Back cancels the download rather than also navigating the page. Releasing the hold after Back matters, so the stalled request can end and cleanup can run.